On the courses screen, if loading finishes but no course list arrives and no error has been shown, the loading spinner stays on screen forever. The user sees no feedback and has no way to retry. The screen should instead show an error state with a retry prompt.

In initObservers, the observer on coursesViewModel.loading acts only on true. In that case it shows the loading view and hides the inner recyclerView. It then counts on the listMyCourses observer to clear that state. When loading turns false without a list being posted, nothing replaces the loading view, and the screen is stuck. I want the false branch to spot that case and call showErrorView with the message "Something Went Wrong, Please Retry". That view probably offers a retry path.

Other signals could tell me whether data arrived, such as the list's LiveData value. I'd rather check what is actually on screen. If recyclerView is still GONE, no list has been rendered since loading began. If errorBinding.root is already VISIBLE, some other path has shown an error, and I must not overwrite its message.

There is an ordering risk. If loading becomes false before the list observer runs, the error could flash briefly. That ordering depends on the view model and still needs a look. I'll update the comment to match the new behaviour.

A test should check three cases. Loading true then false with no list shows the error view. A list arriving leaves no error. An error already showing keeps its own text.